The blacklist screen's view model uses names that mislead about what its members do. The event the activity observes to open or close the popup menu is called a "refresh" event, and the method the menu button calls is called "requestRefresh", yet nothing is refreshed. The error event is called a "message" event, and the signaling dependency is called "api". Please rename these so each name says what the member really does. Behaviour should stay exactly the same. The goal is that readers of the activity, binding and view model are no longer misled.

In ProfileListViewModel, the click handler in the binding calls requestRefresh(). That method sets refreshEvent to true. BlacklistActivity observes refreshEvent and calls togglePopupMenu. unblockSelected also sets refreshEvent first, before the empty-selection early return, so the menu closes or toggles whether or not anything is unblocked. messageEvent only ever carries exceptions from the coroutine exception handler, and the activity passes them to showError. The injected CallSignaling field is named api, although it is the chat signaling object used for unblockJids. None of these names matches what the member does, which makes the click path hard to follow.

I will keep the types and flow as they are and only rename. refreshEvent becomes menuToggleEvent, requestRefresh becomes toggleMenu, messageEvent becomes errorEvent, and api becomes chat. I could split the menu event so unblockSelected emits something different, but that would change behaviour, and the activity treats both the same way today. So one event with a better name is enough. The comment inside unblockSelected still speaks of a "refresh event" and should probably be updated to match.

Other places must change too. The observers in BlacklistActivity need the new names. The binding implementation's click handler must call toggleMenu, and so must the layout XML that produces it. Any other references to these members, such as tests or other screens reusing the view model, still need checking. A test should pin down two things. Calling toggleMenu, or calling unblockSelected with an empty selection, emits true on menuToggleEvent, and the empty case makes no chat call. An exception in the unblock call reaches errorEvent and resets isLoading to false.